On the classroom-board home screen, if the first MQTT connection attempt fails because the broker is unreachable or the network is not up yet at boot, the fragment prints the error and never tries again. Automatic reconnect does not cover a first connect that never succeeded, so the screen stays without live messages until the app restarts. The connection should be retried periodically until it succeeds, and the retrying should stop when the fragment is destroyed.

In initMqtt, BanPaiHomeFragment builds connect options with setAutomaticReconnect(true) and calls mqttAndroidClient.connect with a listener. Subscribing happens only in onSuccess. onFailure only logs the exception. Automatic reconnect probably applies only after a connection has been established once. A board that boots before its network is ready, or while the broker is down, therefore never subscribes and never recovers.

The fix I want is a delayed retry scheduled from onFailure. It calls connect again with the same options and with the same listener, captured as this. A later failure then schedules the next attempt, and a success runs the normal subscribe path. I'll post it on a Handler bound to the main looper, 30 seconds out. That is simple, uses no timer thread, and the pending work can be dropped as a unit. I'll only retry from the failure callback. Looping around connect blindly could pile up overlapping attempts. A synchronous MqttException from the retried connect is only printed. That would end the chain, which I accept for now. The comment above connect should now say failures are retried after 30 seconds.

onDestroy has to call removeCallbacksAndMessages(null) before disconnecting. Otherwise a pending retry could reconnect a client belonging to a destroyed fragment. The sibling fragments BanPaiHomeWorkFragment, BanPaiHomeDepartmentFragment and BanPaiHomePhWorkFragment have the same gap, so they get the same treatment. A test should pin three things: a failed first connect leads to another attempt after the delay, a success stops further retries, and destroying the fragment cancels any pending retry.